The home screen's view-state observer and the related fragment code still refer to Fragment and AndroidX members through short, unreadable names such as S1(), c.s.t and c.i.d.a.b. Nobody reading the code can tell what the calls do. These references should use the real AndroidX names so the home fragment code is readable and maintainable, with no change in behaviour.

HomeViewStateObserver implements an interface named c.s.t. It is registered through homeViewModel.uiState.l(...), so it is probably the LiveData Observer. In its update method it resolves the FAB icon and background colour through homeFragment.S1() and c.i.d.a.b. The same S1() appears in StartServiceConsumer, NotificationConsumer and SelectRelativeFolderPathFragment. Each time, its result is used as a Context (startService is called on it, and it is passed to the notification manager and to LinearLayoutManager), so it reads as requireContext(). c.i.d.a is ContextCompat, and c.s.t becomes androidx.lifecycle.Observer. I'm treating this as a renaming across the home fragment code, with related files changing as well: lifecycle overrides like u1, J1 and o1 become onCreate, onViewCreated and onActivityCreated.

I'm keeping ContextCompat's method as .b here rather than switching to getColor. That keeps this file in step with the other call sites that still use .b. Whether that member name resolves should get a compile check. Behaviour must not change. A test should pin down that the FAB icon, text and background colour still follow CaptureServiceViewState. It should also check that the sticky-notification switch still mirrors stickyNotificationEnabled.